InterestViewGroup refers to the login-register module's resources through two import aliases, one for the layout class and one for the styleable class of R. This style differs from how resources are usually referenced and makes the code harder to read. It may also trip up tooling or refactors that expect plain `R.layout` and `R.styleable` references. The view should reference its styleable attributes and item layout through the module's R class directly. Its behaviour must stay exactly the same.

Today the class imports `R.layout` as `LoginLayoutRes` and `R.styleable` as `LoginStyleable`. The constructor reads `InterestViewGroup_lineMargin` and `InterestViewGroup_tagMargin` through the `LoginStyleable` alias, each falling back to `DensityUtils.dpToPx(5.0f)`. When no cached view matches, the view-building code inflates `login_item_interest_view` through `LoginLayoutRes`. I'll replace the two aliased imports with a single import of `com.liulishuo.lingochamp.loginregister.R`. Then I'll write `R.styleable.InterestViewGroup`, `R.styleable.InterestViewGroup_lineMargin`, `R.styleable.InterestViewGroup_tagMargin` and `R.layout.login_item_interest_view` in full. Keeping the aliases would leave the odd indirection in place. Importing each nested class by its plain name would still hide which module the resources come from.

One thing to check is whether the file already imports or relies on another `R`, such as `android.R`, which would clash with or shadow the new import. The imports I can see include widget and view classes, `DensityUtils` and `Logger2`, but the rest of the file still needs a look. The change itself is purely about naming. The resource IDs, the default margins, the `recycle()` call and the inflate arguments all stay the same. Other files that use the same alias pattern probably get the same treatment. I don't need a new test here. Compiling the module, plus an existing layout or inflation check that shows the margins and the interest items still come out, is enough to confirm nothing moved.